This room-info update mapper and its sibling mappers refer to the stream-mapping interface and the parameter null-check through unclear names (`o3.a.i0.i` and `p3.u.b.p.d`). Readers cannot tell what these are. The code should use the standard RxJava and Kotlin names so its intent is clear, with behaviour unchanged.

`RoomInfoUpdater` implements `o3.a.i0.i` as a raw type. Its `apply` casts the incoming object to `UserProfile` and passes it only to `p.d(..., "it")`. It then builds a `HashMap` from the values captured at construction. Nothing in the names says that the interface is an Rx mapping function or that `p.d` is a parameter null-check. I will point the class at `io.reactivex.functions.Function` and call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. These are the types the shape of the code implies.

I will keep the raw, non-generic `implements` clause here. Adding type arguments would reach beyond renaming. The map-building logic, including sending the room id and name only when non-empty, stays as is.

The sibling mappers in the same package need the same treatment. Some use `p.d`, others `Intrinsics.d` and `Intrinsics.c`, so they should all end up on the same descriptive names. A test should pin down two things: `apply` still returns the same map for given constructor values, and a null argument still fails the check before any map is built.